The DAO classes, starting with DeviceInformationDao, leak database connections and statements whenever a query or update throws an SQLException. Cleanup only runs on the success path, so failed reads, truncates and inserts leave resources open, and these can pile up on a long-running device. Every path should release its statement and connection, whether it succeeds or fails.

In DeviceInformationDao, each method opens a connection `c` and a statement `stat` inside a try block. The read, the TRUNCATE TABLE on device_information, and the prepared insert all call FileDatabaseHelper.clearConnection(null, stat, c) as the last statement of the try. If executeQuery, executeUpdate or one of the result-set getters throws, control jumps to the catch. The catch only logs the exception, plus the sql in the read and the truncate, so the statement and connection are never closed. The same pattern appears in UpsStatusRecordDao, WebsiteSettingDao, EmqAuthenticationDao and the cloud DAOs, so I am fixing them all the same way.

I'll move the clearConnection call into a finally block rather than repeating it inside each catch. Duplicating it would be easy to miss in multi-catch cases like UpsStatusRecordDao's IllegalAccessException branch. A finally block also covers unchecked exceptions. I'm keeping clearConnection instead of switching to try-with-resources, because the helper already centralizes the close logic. Since `stat` or `c` may still be null when an early step fails, clearConnection probably needs a look to confirm it tolerates nulls. Return values stay as they are: `obj` on read, `res != 0` on insert. A test should force an SQLException and verify that the connection is closed afterward.